The XMediator error mapper only accepts the interstitial-specific load error type. The mediation SDK now reports load failures through a shared load error type, used by both interstitial and rewarded ads. Tracking should keep reporting "no_fill", "request_failed" or "unknown_error" under the "error" property for these errors.

Today XMediatorErrorMapper keeps a map keyed by InterstitialLoadError.NoFill and InterstitialLoadError.RequestFailed. getErrorDescriptionProperty looks the error up in that map and falls back to "unknown_error". The SDK's errors now come through LoadError in the core errors package. The rewarded and interstitial adapters import it in place of the per-format error types. So the mapper must take LoadError instead. In the new type, NoFill and RequestFailed carry data, so they are instances rather than singletons. A map lookup by equality would then miss them, and every such error would come out as "unknown_error".

Instead of a map, I match on type with `is` checks, and anything else maps to null so the "unknown_error" fallback still works. The "error" key and the existing strings stay the same, so tracking dashboards see no change. The adapters that call this mapper have to pass a LoadError; that still needs checking at each call site. A test should feed NoFill and RequestFailed carrying different payloads and assert they map to "no_fill" and "request_failed". Another LoadError case should yield "unknown_error".